When a return-goods submission uploads several images, the "图片上传失败，是否重新上传?" retry prompt is decided in two separate places: once when the last reply of a round is a success and once when it is a failure. The two copies can drift apart, and the other upload screens have the same duplication. The retry prompt should be decided in one place for both cases, with no change in what the user sees.

Each upload reply increments uploadCount. On a successful reply, once uploadCount reaches uploadTotal, the code dismisses the loading dialog. If imageMap is still non-empty, it resets uploadCount to 0, builds the MessageDialog with dialogCallback and shows it, then breaks out. Otherwise it opens ReturnGoodsActivity with the returns number and finishes. The failure branch repeats the same count check, non-empty check, reset and dialog construction. The logic is correct, but the prompt exists twice, so any change to its text, style or reset has to be made twice.

I will keep only the loading-dialog dismissal inside the success branch. The navigation becomes its own check that requires a complete round and an empty imageMap. After the success/failure split, one shared check shows the retry prompt when the round is complete and imageMap is non-empty. The navigation check and the prompt check exclude each other on imageMap emptiness, so at most one of them runs. The navigation check runs before the reset, which then zeroes uploadCount. Because the navigation check requires an empty imageMap, the early break is no longer needed. I am not moving the loading dismissal into the shared block, because that would change what a final failure reply does. MOfflinePayFragment, MFadeBackFragment and OfflinePayFragment get the same single post-branch retry check.

Tests should cover four cases. Replies before the last one do nothing. A last reply that succeeds while earlier images failed shows exactly one prompt and resets the counter. A last reply that fails shows the prompt. All successes navigate and finish with no prompt.